The chapter-loading callback in the reader still calls the old `ReadPatternUtil` entry points for the adult-content gate and for section-type handling. The utility's API has been reworked and the detail and paid-section screens already use it. The reader should go through the same gate and section handling so that blocked manga, external-link sections and frame-app sections behave the same wherever a chapter is opened.

When a chapter response arrives, `ReadChapterCallback` resolves a manga id. It uses the bean's id if positive, otherwise `ReadActivity.getMangaId3`. It then asks `ReadPatternUtil.checkMangaBlocked` whether the read should be intercepted. If not, it updates the up/down ids and calls `handleSectionPattern` with the section type, hide reason, name, URL, recent flag and frame-app data. That result sets `isPatternUtil`. Elsewhere, `DetailActivity` and `HadPaySectionActivity` now call `showX18Dialog`, `openWebOrFallback` and `openUriOrFallback`. The reader path should move to the matching `showX18ReaderDialog` and `handleAction` so there is one vocabulary. The control flow and arguments stay as they are.

The one real difference is the vulgar flag. The reader variant takes it as an int, so I wrap `readChapterBean.getMangaIsVulgar()` in `StringUtils.toInt`. The bean probably exposes it as a string. I still need to check what `toInt` returns for null, empty or non-numeric input, since a wrong default could skip or wrongly trigger the dialog. I am not adding a local comparison like `== 1`, because the threshold logic belongs inside the utility. A test should pin down three things. A vulgar manga still produces the dialog and stops the load. A normal manga proceeds and `isPatternUtil` reflects `handleAction`'s result for section types 4 and 5. The fallback manga id is still used when the bean's id is not positive.